The model editor's Navigator no longer compiles on newer JDKs (9 and later) because of how it walks the navigation tree. It should build and behave the same on both older and newer JDKs, so the editor and its GUI tests can run on current Java.

Two tree walks in Navigator, one over `_navitreeroot` and one over the node returned by `searchNode(mdoc)`, assign `breadthFirstEnumeration()` directly to an `Enumeration<DefaultMutableTreeNode>`. On Java 8 that method returns a raw `Enumeration`, so the assignment is an unchecked conversion that the existing `@SuppressWarnings("unchecked")` hides. From Java 9 on it returns `Enumeration<TreeNode>`, and assigning that to `Enumeration<DefaultMutableTreeNode>` is a compile error.

I could declare the variables as `Enumeration<?>` and cast every `nextElement()`, which is the style the new test fixture uses. But casting the result to raw `Enumeration` keeps the loop bodies as they are, compiles on both JDK lines, and stays covered by the suppression already there. The cost is that a node that is not a `DefaultMutableTreeNode` would fail at `nextElement()` with a ClassCastException. That should not happen as long as the tree is built only from such nodes, which I should confirm.

Other `depthFirstEnumeration()` or `children()` calls in the project probably have the same problem and still need a look. A GUI test that opens the example model and finds or selects nodes by their document or component name would exercise these lookups.